In the menu panel's show routine, the two caption parameters are named after buttons they don't match: _mBtn13 captions button 14 and _mBtn15 captions button 15. This misleads anyone reading or calling the routine. The parameters should have names that say what each caption is for, positive action versus cancel, with no change to what the menu displays.

Today _show takes a BA, the menu panel, the activity, _mPctr and two strings. The first string is set as the text of btn14, tagged "14", and the second as the text of btn15, tagged "15". The names _mBtn13 and _mBtn15 suggest they belong to buttons 13 and 15, which is wrong for the first one. Nothing in the name says these are the positive and cancel captions of the bottom row. That is the whole problem; behaviour is fine. I'll rename them _positivetext and _canceltext and update their two uses. The parameter order and types stay the same, so callers, which pass by position, are probably unaffected. I won't reorder parameters or fold the captions into the menu-panel object, because that would touch every caller for no behavioural gain. Renames of the same kind are under way in the toast and calculation-details code, so this fits that effort.

The doc comment above _show still names mBtn13 and mBtn15, so it needs a look too. Renaming must not change the override rule: the bottom-row layout replaces btn14's text once it places 1 or more collected captions and btn15's once it places 2 or more. A test should check that with no collected captions btn14 shows the positive text and btn15 the cancel text, that with exactly one collected caption only btn15 keeps the cancel text, and that both tags are unchanged.